ModulePrefs and several neighbouring classes carry casts that do nothing: a cast to PrefsCache on the result of getInstance() before a null check, plus similar ones elsewhere. They clutter the code, make readers wonder whether a type conversion is intended, and trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In getModuleBoolean, saveBoolean and getDeviceBoolean, ModulePrefs calls Objects.requireNonNull((PrefsCache) getInstance()). The call only checks that an instance exists, and the result is discarded. So the cast to PrefsCache adds nothing to the null check. It could only throw ClassCastException if getInstance() returned something other than a PrefsCache, and I should still confirm its declared return type to be sure dropping the cast cannot change behaviour. I could go further and ask why a discarded null check exists at all. Its probable purpose is to force the cache to initialise before PrefsCache.sharedPrefs is read, so I keep the call and only drop the cast.

The same cleanup applies to the matching spots in other files. These are the Long cast on cur in ClockTextHook, the double HashMap cast in PrefsLoader, the Object[] cast on clone() in HookUtils, and the CheckBox casts on the generic findViewById in MainActivity. In AllConstructorsHook I read this.variant directly instead of copying it into a local. No new test is needed beyond checking that preference reads and saves still return the same values.